The rename dialogs in the create-template screen carry small readability problems. Two methods build the popup through a throwaway local named builder before chaining settings. A comment about rebuilding the right pane sits on the left-pane branch, where it misleads. Tidy both so the code reads accurately, with no change in behaviour.

Two dialog-building sites in the activity each declare a local XPopup.Builder called builder, then chain isViewMode(true), dismissOnTouchOutside(true), enableDrag(false), autoOpenSoftInput(true) and the rest on it. The local is never used again, so I fold it into a single fluent chain starting from new XPopup.Builder(this). The settings stay identical. Nothing else reads builder in the lines I'm touching, but I'll confirm the rest of each method doesn't reference it before removing it.

In the confirm callback, when type is 0 the code updates leftTagList at position and calls leftAdapter.notifyItemChanged(position). Otherwise it updates a tag inside leftTagList.get(leftIndex) and calls rightAdapter.notifyDataChanged(). The comment above the left branch also explains the right pane's full rebuild, which belongs with the else branch. I split it: the per-row note stays on the left branch, and the note that the flow layout has no per-item refresh moves beside notifyDataChanged. Behaviour is unchanged, so existing tests need nothing new; a quick manual check that both rename paths still update their lists is enough.